The news list API interface has methods named after guidelines, and their page and size parameters are named tanggal and deskripsi. The names should say what the methods actually fetch and search: a paged news list. Right now they mislead anyone reading or calling them.

ApiNewsList declares two Retrofit calls against news/{page}/{size}. One takes a divisi query and the other also takes a judul query. Both are called getGuidelinesList and searchGuidelinesList, which probably comes from a copied guidelines interface. Their path parameters are bound to "page" and "size" but named tanggal and deskripsi, meaning date and description. The annotations are correct, so requests already work. The problem is only that the names don't match what the code does. I'll rename the methods to getNewsList and searchNewsList, and rename the Java parameters to page and size. I'll leave every @Path and @Query value as it is so the URLs stay identical.

Renaming the methods breaks every caller. NewsListActivity calls each method twice: once for the initial load and search, and once in the load-more paths. All four call sites need updating. Other classes may also call these methods, and I still need to check for that. The argument order doesn't change, so the callers only need the new names. A test should confirm that the generated request paths and query strings are unchanged.